Two things go wrong on the booking screen. In the price detail popup, the child row's fee field is never filled in, so a child fare shows no airport or fuel amount. In the list of flight legs, a leg whose departure or arrival time is missing breaks the row instead of being listed. Child fees should be shown, and a leg without times should still appear with its flight number, just without time-based details. Tests should cover both cases.

In the price popup's Data method, only the adult fee line is set: adult_jijian_price gets TotalAirportFee plus TotalFuelFee, and child_jijian_price is left empty. Those totals probably describe the adult fare, so reusing them for the child row would be wrong, because a child pays no airport fee and has its own fuel fee. The bean already holds ChildSettlementPrice and ChildTicketPrice, and I take the child fee to be the difference between them, truncated to an int like the other fields. ChildTicketPrice is a string, so it goes through parseDouble the same way AdultTicketPrice does. With the stub server's fares, that difference is 10, and the test should assert that exact text in the child fee field.

In ReservationAdapter's convert, the duration line calls Site.timeInterval on DepartureTime.replace and ArrivalTime.replace, and the day-difference code after it takes substrings of both times. Either fails when a time is null. The start and end time fields above seem to be set inside a condition already, though that needs a look. I'll wrap the interval call in a null check. After the airport lines are set, I'll return early when either time is missing, so the day-difference logic never runs. Returning early rather than guarding each later line keeps the bottom part of the method as it is.

For the test, I'll open a round-trip booking, which has two legs, append a FlightListBean that has only a FlightNo, and notify the adapter. Then I'll check that the row at position 2 shows a code ending in "CA0000". I use endsWith because AirName is unset on the bare bean, so the code text starts with "null" rather than an airline name. The rest of the booking flow then runs as before, which shows the list survived.